After a conference is deleted, the confirmation toast and the automatic navigation back can fire more than once, because they run on every recomposition while the deleted state holds. The toast should show once and the screen should go back exactly once.

In ConferenceInfoCompose, when isDeletedSuccess is true, I read the context and the deleted-message string, then call Utilities.showToast and conferenceInfoViewModel.onBackPressed from a SideEffect. SideEffect runs after every successful recomposition. So as long as the composition lives with the flag true, any recomposition repeats the toast and the back call. That can happen before leaving the screen disposes it, for example from other observed LiveData or configuration changes. The comment assumes leaving the screen ends this quickly, but that isn't guaranteed.

I'll switch to LaunchedEffect(Unit). It starts once when it enters the composition, and recomposition doesn't restart it because the key is constant. It also runs in a coroutine after apply, which suits navigation. The alternative is to reset the flag in the view model, but that needs view model changes I'd rather avoid here. Both calls are plain, non-suspending calls, so running them in the coroutine body is fine. The import changes from SideEffect to LaunchedEffect, and the comment should say the effect now runs once. A test should set the deleted flag, force several recompositions, and check that onBackPressed is called only once.